The Discover screen's view model no longer lines up with the rest of the screen. The fragment and its state collector expect a different state type, and the JSON helper it calls is gone. It needs to build again and keep showing the remote posters.

Today DiscoverViewModel imports UiState from app.ui.state. DiscoverFragment and ResumedStateCollector collect app.web.UiState, whose DiscoverItem carries an imgUri and an optional RemoteGuideBean. The view model also parses the remote-config JSON with CoroutineUtils.fromJson. CoroutineUtils in app.common.ext now holds only assetUri, so that call has nothing to resolve to. JSON parsing now sits in app.common.util as a String.fromJson extension that returns null when the text is not valid JSON of the requested shape. RomListViewModel already uses that helper.

I could put a fromJson back on CoroutineUtils, but that would give the project two parsers for the same job. So I point the view model at the app.web state type and call json.fromJson(Array<RemoteGuideBean>::class.java). The existing null-safe chain stays, so a parse that yields null still gives an empty poster list rather than a crash. I still need to check whether an empty remoteDiscover string also gives null, and that the mapping step fills imgUri, since the fragment loads that field. A test should pin down two things: malformed JSON yields no remote items, and a valid array turns into DiscoverItems that keep their bean.